Several classes still cast values to String or arrays even though the expressions already have that type: the password cache lookup, Properties.getProperty results, and typed toArray calls. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ConnectionPrompt, the lookup in m_cache casts its result to String. That cast is probably redundant because the cache is declared with generic types, so get already returns String. It still needs a look to be sure the declaration is generic, since the code will not compile without the cast otherwise. In cache(), desc.getProperty("password") is also cast to String, yet Properties.getProperty already returns String. Neither cast does anything at runtime. I could silence the warnings with annotations instead, but that keeps the clutter, so removing the casts is cleaner. The same cleanup belongs in the other places that cast typed collection lookups, getProperty results, getString results or toArray(new T[...]) results.

Null handling stays as it is. A missing cache entry still yields null, and the null checks on userKey and strPassword in cache() still guard the put. There is no new logic to test. A test can confirm that the classes compile without the casts, and that a password cached from desc's "password" property comes back from the prompt for the same key.